Activities that extend BaseFragmentActivity override its lifecycle and callback hooks under names that differ from one screen to the next. Some use setLayout, setContentLayout or initContentLayout. Some use bindListeners or initListener, some setTitleText, and some onRequestFailure, onResponse or onDataError. Every subclass, this personal-info completion screen included, should override one common set of hook names so they keep compiling and keep being called by the base class.

This screen overrides setLayout to inflate perfect_personalinfo and bindListeners to wire the avatar and confirm button. It sets an empty title through setTitleText. It also overrides onRequestFailure, which casts to DataEntity and forwards to onFailure, and onFailure calls super.onRequestFailure before AppUtils2.handleEntityError. Sibling screens show the shared vocabulary the base class is moving to: initLayout, initViews, initListeners, initData, setHeaderTitle, showBack, onRequestError and onRequestSuccess, all taking Object for the reply. I rename this file's overrides and super calls to match. The bodies stay the same, including the View.GONE on iv_top_back and the cast in the error callback.

A hook left under the old name is a risk. It no longer overrides anything, so if it still carries @Override the build fails. Without @Override it would silently never run, and this screen would lose its layout or its click handlers. I keep the onFailure helper's name, since only the super call inside it has to change. The initViews method below initLayout, and any success callback in the file, still need a look to confirm they match the base signatures. A test should open the screen and check that the layout inflates, that tapping the avatar and confirm button is handled, and that a failed request reaches handleEntityError.